The framed box with a legend is hard to work on because almost every local variable and parameter in its layout, render, border-drawing and padding-reservation code has a meaningless name such as f, f1, i, j, k, l, ai, ai1, ai2 and ai3. Someone reading how the legend gap in the top border is computed, or how the legend height is split between border and padding, has to rebuild the meaning of each value by hand. I want these names to say what they hold, with no change at all in layout or drawing behaviour.

The class lays out an optional legend before the normal block layout. It pushes a narrowed width and the legend's origin, lays the legend out, and records the legend extent plus 10 as a floor on the frame width. It then splits half the legend height between an extra top border (the bottom reservation) and extra top padding, and lets super.layout run. In render it places the legend above the content, moved up by the top padding, half the top margin and half the legend height. In drawBorder it draws the top border as two segments so that a gap is left for the legend. The arithmetic is dense, and names like f1 for the container width, j for the legend height, k and l for the gap edges, and ai/ai1 for the border corner arrays make it hard to check against the comments.

The need is purely about readability, so I am only renaming. In layout, f1 becomes containerWidth, f becomes minWidth, i becomes inset, j becomes legendHeight, and the final result becomes result. In render, f becomes boxWidth, i becomes legendHeight, f1 becomes opacity, and flag becomes clipped. In drawBorder the parameters become x, y, color and w, the work arrays become xs and ys, and i, j, k and l become type, legendExtent, gapStart and gapEnd. The two reserve methods take extra and parentWidth, matching the naming that getPaddingTop already uses.

I could also tidy the structure. drawBorder repeats the same single-line, polygon or two-line choice for both segments, and that could go into a helper. But doing so mixes a behavioural refactor into a rename and makes review harder. I will keep every expression, cast and branch exactly as it is, including the integer divisions by 2 and the (float) casts in the legend position, so only the names differ.

One thing to check is shadowing. Naming drawBorder's parameters x and y could hide fields of the same name if BlockLayoutBox or a parent declares them. The method body uses only the parameters, and render calls getX() rather than a field, but I still need to look at the class hierarchy. The same goes for boxWidth, which reads the width field, and for containerWidth and minWidth, which must not collide with inherited members. The comment in drawBorder that names k must now say gapStart, or it will point at nothing. Parameter names do not affect overriding, so any subclass or caller of drawBorder, reserveTopExtra or reserveBottomExtra keeps working unchanged.

Nothing else has to change with this. The public signatures keep the same types and order, and reserveTopExtra still ignores its width argument. The comment promise that both pushes are popped before the early return, and the unchecked use of group, are untouched and are not part of this work.

A test should pin down behaviour that must stay the same across the rename, using the figures the comments already give. A legend of height 20 with top margin 5 should reserve 8 for the bottom extra and 7 for the top extra. A left border ending at 20 with left padding 3 should give a gap starting at 26, and a legend extent of 50 should end it at 80. After layout, the frame width should be at least the legend extent plus 10. Repeated reservations should only grow. If these hold both before and after, the rename is safe.